The asset module hierarchy test builds its own asset root and only creates asset_computer when it is missing. Since asset_computer already ships under its own asset module, the test's root is not that module's parent, so the tree it checks does not match. The test should use the shipped modules.

Right now the test makes a tagged asset module, looks up asset_computer, and only creates it under that tagged root when the lookup comes back null. When the shipped asset_computer is present, which is the normal case, the branch is skipped. Then computer hangs off the shipped asset_asset, while asset is a stray root the test invented. Workstation and my-desk go under computer, but printer goes under the invented root. The hierarchy the test reasons about is therefore split across two unrelated trees. The fallback branch is effectively dead code that hides this.

I'll stop creating the root and drop the fallback. I'll read asset_computer's ENTITY_ID, then take its PARENT_ID as asset, so printer sits beside computer under the real shipped root. This needs the shipped asset_computer to exist, and the test now depends on that on purpose. The expiry mail test is moving the same way, from a self-made lo_printer to the shipped asset_printer. The tagged workstation, mydesk and printer modules still keep the runs apart.